The confirmation screen imports its view binding class under the cryptic alias g3_2. That makes the binding field type and the inflate call hard to read and hard to search for. Several other screens use similar short aliases for the same kind of import. The binding should be referred to by its real class name, ZwPridaTiaConfirmationBinding, so readers can tell what it is at a glance. Behaviour should stay exactly the same.

ZWPridaTiaConfirmationScreen imports app.ui.binding.ZwPridaTiaConfirmationBinding as g3_2 and uses that alias in two places. One is the nullable binding field. The other is onCreateView, which calls g3_2.b(inflater, container) and returns binding!!.a cast to ConstraintLayout. The alias gives no hint of which layout it binds, and a search for the real class name finds only the import line in this file. The fix is to drop the "as g3_2" alias and use ZwPridaTiaConfirmationBinding directly in the field type and the inflate call.

I'm dropping the alias rather than renaming it to something friendlier, because the class name is already clear and a second name only adds indirection. It is an import alias, so the compiled result and runtime behaviour do not change. The member names b and a stay as they are, since renaming them would reach into the binding class. The same cleanup is going into the mesh-info and scope-card screens and their handlers, which use the aliases ed_2, n1_2 and eg. I still need to check whether any other use of g3_2 remains in this file. No new test is needed. The screen should compile and inflate as before.